The letter store keeps its saved letters in a field typed as an opaque, unclear type. Every caller has to cast iterators to another unclear type just to walk the list. This makes the store hard to read and hard to work with, and it makes any change to how letters are added, saved, updated or starred error-prone. The list should be exposed under its real, recognisable Compose observable-list type. Callers should be able to treat it as an ordinary Java List. Behaviour must stay exactly the same.

Today `LetterStore.letters` is declared as `R.t_2`. `addLetter`, `saveLetters` and `updateLetter` each copy it into a local of that same type. The iteration loops in `saveLetters` and `updateLetter` cast the `ListIterator` to `R.z_2` before calling `hasNext`/`next`. Those casts exist only because the declared type is unclear. The store is probably a Compose snapshot state list, since the UI observes it. So I intend to declare the field as `androidx.compose.runtime.snapshots.SnapshotStateList` and construct it the same way. Assigning that to a plain `java.util.List` local lets the loops use the standard `ListIterator` methods with no casts.

I am keeping the field's concrete type as the snapshot list rather than widening it to `List`. Recomposition probably depends on reads going through the observable list, so swapping in an ordinary `ArrayList` would silently stop the screens from updating. Only the locals become `List`, because the methods here need just `add`, `listIterator` and indexing. The logic itself stays untouched. `addLetter` still inserts at index 0 and trims so that at most 400 remain. `saveLetters` still writes "docs", "signer" and "org" in a single `apply()`. `updateLetter` still sets the search index to -1 when no id matches.

Other readers of `LetterStore.letters` hold it in `R.t_2` locals too. The default branch of `ClickAction` is one, and the remove-all and update branches of `ListUpdateAction` are others. These need the same retyping to `java.util.List`, and the rest of the project needs a look for further uses. A test should confirm that adding a 401st letter leaves 400 with the new one first. It should also check that `updateLetter` replaces the entry with a matching id, and that saved JSON round-trips unchanged.